The cloud disk restore list item picks its plural strings by raw integer resource IDs, 2131623939 and 2131623941, instead of named resources. Those numbers say nothing about which string they mean, and they break silently whenever the resource table is regenerated. Both lookups should refer to their resources by name, with the text shown to users unchanged.

Today `RestoreBlockItem` builds its description from two quantity-string lookups keyed by literal numbers. For a folder it passes the child count, cast from `data.getSize()` to int, as the plural selector and the raw size as the format argument. Files use `CloudUtils2.formatFileSize` instead. It then appends " | " and a remaining-days phrase. For that phrase it parses the remaining-days text into `remainDaysInt` and falls back to 1 on `NumberFormatException`, while still passing the raw `getRemainDays()` string as the argument. The literal IDs are the problem: they are opaque, and they only stay correct while the generated resource numbering holds still.

I'm swapping them for `R.plurals.cloud_disk_folder_item_count` and `R.plurals.cloud_disk_restore_days_left`, and importing `com.coloros.cloud.R`. `FileBlockItem`, `FileWrapperBlockLayout`, `CloudDiskListFragment` and `RestorePresenter` get the same treatment, so the folder-count plural becomes one shared name everywhere. Each symbol still needs a check that it exists in the plurals resources with the same placeholders. The int truncation and the parse fallback stay exactly as they are. A test should pin down the full description for a folder and for a file, including a non-numeric remaining-days value.